The default auto-action handlers for filter, multi-exposure, ROI segmentation, ROI face segmentation and plain segmentation no longer build. They call component methods under names and signatures that no longer exist. They read the old segment model setting. They pass nullable task ids and cloud results where non-null ones are required. Two segment-config calls have unbalanced parentheses. These handlers need to build and run against the component's current API so that templates with these actions apply again. A failed multi-exposure run should be reported as a failure instead of being processed as a success.

These extension functions on StaticEditComponent drive the default auto actions. The filter path hands its work to filterEdit2. Multi-exposure goes through applyCutoutEdit. ROI segmentation finishes in applyRoiCutout and ROI face segmentation in applyCutoutMask. The plain segment handler calls applySegment. Both ROI paths read the model from manager.segmentHost. The callback classes implement function types matching those old calls. RoiSegmentResultCallback and RoiSegmentFaceResultCallback take a Bitmap they ignore. FilterResultCallback receives a cloud result and a bitmap. MultiexpWithoutUiCallback receives two bitmaps, an action and a cloud result. Besides that, the ROI setSegmentConfig call is missing its closing parenthesis, and the face variant has "setRoute(3 }". The multi-exposure relabel assigns ActionType.MULTIEXP itself to action.type, where the field probably wants the type's value, hence MULTIEXP.type.

The component API has moved under these handlers. Sibling handlers now use CloudAlgoManager.segmentPath and call save-style methods such as saveAutoSegmentResultAsync. handleSegment is the shared segmentation entry. handleLayerDefaultSegment is now internal, takes the component explicitly and accepts a nullable taskUid. The save step now signals completion with a no-argument callback. The filter completion hands back only a task id, and the multi-exposure path without UI hands back a layer id, an ActionResult and a task id. getTaskUid returns a nullable String, so taskUid and cloudResult have to become nullable throughout the ROI functions and their callbacks.

I'll retarget each call site to the current method: handleLayerDefaultFilter, handleSegment, saveAutoROISegmentResultAsync, saveAutoRoiSegmentFaceResultAsync and handleLayerDefaultSegment. I'll also change each callback class's supertype to the new function shape. I could wrap the new signatures in adapter lambdas that keep the old names alive, but that hides a broken contract. The callbacks are already small named classes, so changing what they implement keeps the code direct. The doc comments on the ROI callbacks need to say they run once the result is saved, since there is no bitmap to ignore any more.

Some edge cases change behaviour. FilterResultCallback no longer gets a bitmap. It has to read the layer's p2_1 bitmap through getLayerP2_1BmpViaId, and if that is null the floating frame is simply skipped by the let. Its ActionResult no longer carries a cloud result, because none is delivered. MultiexpWithoutUiCallback must check result.success first. On failure it reports the result unchanged through checkAutoActions and returns. On success it relabels result.action with result.cloudAlgoResult and passes resultBitmap as null. I still need to confirm that customHandleDefaultMultiexp tolerates a null bitmap.

In handleDefaultSegment the mask and source arrive nullable now, and I force them with !! before calculateFloatingFrame. That only runs when the component is not ready, so I should verify that handleLayerDefaultSegment never reports success with a null mask. The stale-task check comparing taskUid to getTaskUid stays as it is, now between nullable strings.

Other files move together with this one. The split-colors handler switches to handleSegment and the video-segment handler to handleLayerDefaultVideoSegment, with the new result helpers. The clothes, face and sky segment runners switch to segmentPath and the saveAuto* methods. CutoutEditInterface opens its apply* methods. Tests should cover several outcomes:
- a failed multi-exposure result is passed through unchanged;
- a successful one is recorded with the MULTIEXP type value and has "Doubleexposure" in a non-null path replaced with "ThreeExposure";
- a result arriving for an outdated task uid is dropped;
- the ROI callbacks forward the cloud result captured at segmentation time only after the save completes;
- the filter path reports success whether or not the component is ready.